In BookActivityTest, the step that picks a customer through "cmd://choose_custom/" relies on whichever dialog Robolectric saw last. If any other dialog is the most recent one, the test looks for the list in the wrong place and fails intermittently. The test should reliably act on the customer-selection menu itself.

Right now chooseCustomer taps the choose-customer link, waits until ShadowDialog.getLatestDialog() is non-null and showing, then casts its R.id.lv to a ListView and clicks the item at pos. The problem is that "latest dialog" means any dialog. If some other dialog in the activity is showing, or a stale one from earlier still counts as latest, the wait can pass too early, or findViewById can return null or the wrong list. That makes the test depend on timing and on what ran before. This is the same kind of shared-state leak I am also fixing in ImageUploadActivityTest, where UserApp's static file paths carry over between tests.

The customer picker is a DialogBottomMenu, so I want to look up the dialog by that class. I'll use a shown(DialogBottomMenu.class) lookup both in the waitFor condition and when fetching the ListView. I assume it returns null until a matching dialog is visible, which still needs a check. That ties the wait to the right dialog, not to whatever dialog came last. The rest of chooseCustomer stays as it is, with the item click by position.

Using this lookup means importing DialogBottomMenu from com.lorrazo.hkhd_common. The tests that call chooseCustomer should now reach the correct list every time, whatever other dialogs are open. They should not pass by accident when the expected menu never shows up.